Our configuration and consent interfaces now expose simple values, such as the current tax year, the app's asset alias and the user-consent state flow, as Kotlin properties instead of Java-style getter functions. The marketing event publisher still calls the old getter forms, so it no longer builds against those interfaces and blocks the migration. Please update it to read these values as properties. Marketing behaviour must not change: auth events, tax-year bookkeeping, season detection, login-type classification and consent-driven tracking should all work exactly as they do today.

Today MarketingEventPublisher reads three values through getter-style calls. In its init block it collects consentRepositoryInterface.getUserConsentStateFlow() and calls enableTrackingOnBasedOnUserConsent on every emission. It calls taxConfig.getCurrentTaxYear() in many places: the Button return-customer and new-customer auth reports, storing the year through marketingRepository.setTaxYear, the comparison in isFirstAppOpenInSeason, the December 1 UTC GregorianCalendar in determineSeasonStartTime, and the notStartedDashboard call on myTtService. It also calls appConfiguration.getAssetAlias() to pick the offering usage whose offeringId matches this app.

The underlying interfaces now declare these values as properties: currentTaxYear, assetAlias and userConsentStateFlow. The other callers I am touching follow the same pattern. ProductFamilyStateRepository, SkuStateRepository and the IXP client read taxConfig.currentTaxYear or appConfiguration.assetAlias. CanadaExperienceRepository overrides a taxYear property instead of a getTaxYear function. Once the interfaces no longer declare the getter functions, the old calls in this class stop compiling. The fix is to switch each call site to the property form.

I considered keeping deprecated getCurrentTaxYear-style functions on the interfaces as shims so this class could stay as it is. That would leave two ways to read the same value and undo the point of the migration. The other callers are being moved in the same sweep, so a clean switch is simpler. I also thought about reading currentTaxYear once into a field of the publisher. I'm rejecting that. The publisher is long-lived, and today it asks for the year each time it needs it. Caching could freeze a stale year across a season rollover and break isFirstAppOpenInSeason and the December 1 boundary. Reading the property at every site where the function used to be called keeps the same timing.

The edge cases should behave as before, as long as the property getters return what the functions returned. A missing saved year still returns true from isFirstAppOpenInSeason. Only the first usage whose offeringId equals assetAlias is considered, and a null previousAccessDate leaves the login type as it is. determineSeasonStartTime still builds midnight UTC on December 1 of currentTaxYear; 0-based months are handled by Calendar.DECEMBER. Nullability probably matters for assetAlias. The filter compares with ==, so a nullable property still compiles and behaves the same. The consent flow is collected inside scope.launch exactly as before, so its lifecycle is unchanged.

Beyond this class, everything else that calls these getters, or implements or fakes these interfaces, needs the same update. That probably includes test doubles that stub getCurrentTaxYear() or getAssetAlias(). They now need to stub the property getters, or override the properties in fakes. I'll search the project for any remaining getCurrentTaxYear, getAssetAlias and getUserConsentStateFlow references, including Java callers. Kotlin properties still expose getX() to Java, so those callers may keep working, but I want to confirm.

Tests should pin down the following. When the saved tax year differs from or equals currentTaxYear, isFirstAppOpenInSeason returns true or false accordingly, and it returns true when nothing is saved. The season start for a given year is December 1 at 00:00 UTC of that year, so a previousAccessDate just before it counts as a first season sign-in and one at or after it counts as a relogin. Only an offering usage matching assetAlias affects the login type. The Button reports, setTaxYear and notStartedDashboard receive currentTaxYear. Every emission of userConsentStateFlow triggers the tracking re-evaluation.